The next-page goods middleware adapter types its callbacks too loosely. Widget lookup gets the unfiltered effect rather than the filtered one, and the request and result callbacks do not carry the effect or search-result types. Adapters need typed access to both without casting.

Today the middleware narrows incoming effects with `effectFilter` into `FilteredEffect`. But `getWidget` is declared over the broad `Effect`, so an implementation like the carousel adapter cannot safely read fields such as `relationId` on the pagination request. `RequestResponse`, `SuccessEffect` and `ErrorEffect` are parameterized only by `WidgetModel`. That means the emitted effect type and the search-result type are not tied to the adapter's own type parameters. I want each callback to state what it consumes and produces. `getWidget` and `requestResponse` take `FilteredEffect`. `requestResponse` and `successEffect` also carry `SearchResultModel`. Success and error build the broad `Effect`, because that is what the store's effect stream expects, not the filtered subtype. Casting inside the middleware body would work, but it would spread unchecked casts into every caller.

The `MiddlewareAdapter` functional interfaces need matching type parameters, and their current declarations still need a look. Every concrete adapter must be updated to the Adapter's existing parameter names, `effectFilter`, `requestResponse`, `successEffect`, `errorEffect` and `healthSuccessEffect`. The carousel adapter still casts `data` to `CmsConstructorWidget.Goods`, so the success data type probably needs checking too. A test should feed a pagination request through the carousel adapter. It should assert that `Success` carries the matching `relationId` and that a failed request yields `RequestError` for that widget.